The click listener for codeless events calls helpers with opaque names: h_2.e to capture the host view's existing click listener, and a_2.b and a_2.a to guard the click and absorb its errors. Readers cannot tell what these calls do without digging. The calls should use the descriptive ViewHierarchy and CrashShieldHandler names, consistent with the other codeless and click-handling code, and behaviour should not change.

At construction, CodelessClickListener captures the host view's current listener through h_2.e. In onClick it returns early when a_2.b(this) flags the instance, and that skips the original listener too. Otherwise it logs through c_2.c, and any Throwable, including a failed cast of a null eventBinding, goes to a_2.a. The problem is readability, not behaviour. Elsewhere, TaskDispatcher, CodelessManager and ClickDispatcher are switching their identical guard-and-catch pattern from e7.a_2 to CrashShieldHandler.isObjectCrashing and handleThrowable, so this file should match. I'm replacing h_2.e with ViewHierarchy.getExistingOnClickListener on the same reasoning. Before committing, I still need to check that these names really are the same routines and that the signatures match.

I'm importing the two classes instead of fully qualifying them as TaskDispatcher does, because the file already imports EventBinding and the short names read better. The comments that mention a_2 need rewording too. c_2.c stays as it is for now, since it falls outside this scope. A test should pin the existing behaviour. When the instance is flagged, neither the original listener nor logging runs. A throw inside the body is passed to handleThrowable and does not propagate out of onClick.